The perspective view dialog and its view class use misleading parameter and field names. The ProgramStarter is called "project", the SplineEditor "model", the BoardImage "canvasSettings" and the DrillDocument "session". This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The PerspectiveDialog constructor takes a ProgramStarter but calls it `project`. It uses it to reach `getDialogs().getFrame()`, `getAuthorization()` and `getDialogs().getBaseColor()`, so the name hides what the object is. PerspectiveView has the same problem. The SplineEditor is stored as `model`, the BoardImage taken from `editor.view` is `canvasSettings`, and `bindListeners` names its DrillDocument `session`. I rename them to `starter`, `editor`, `board` and `drill`. These names match the types, and "model" and "session" suggest concepts this code does not have.

Within the dialog, the rename is local to one constructor. The delegating `this(...)` call, the `settings` assignment and the background colour must all switch to `starter` together. In PerspectiveView, every use has to follow the fields: the overlay layer, `setFilter(editor.selectedNodes)` in two places, the listener registration and `canvas.render(board, 1024, 1024)`. These are private fields and parameters, so callers should be unaffected, though a quick search for any reflective or package-level access is worth doing. No new test is needed. The existing behaviour should simply compile and run the same.